The trackables test only covers a single scanned MAC range. It checks that scanning one range opens the trackables tab with its chip and lists just the forklift's tag, and that the "Watched" chip empties the list and closing it restores it. It never checks what happens when a second label is scanned. I want the test to also scan a second range that covers the pallet's tag and confirm that both ranges count toward the list. The watch-chip checks should then run against that two-tag state. This matters because ranges picked up by successive scans should add to the selection, and nothing tests that today.

Right now the test opens the barcode scanner by clicking `barcode_button`. It idles the looper, takes the started activity intent and feeds back a `SCAN_RESULT` of "TAG:C0:00:00:01:00:00-C0:00:00:01:00:01,1". It then checks that the pager is on item 2 and that the first chip shows the range. Next it loops up to 10 times: each pass it fires iBeacon scan results for C0:00:00:01:00:01 and C0:00:00:01:00:02, then idles 1200 ms, and it stops once `resultsText` reads "1/1". After that it lays out the list, expects "Forklift 1", and exercises the Watched chip, expecting "0/1" and then "1/1".

What's missing is a second scan. The pallet's tag, C0:00:00:01:00:02, is already broadcast on every pass but falls outside the first range, so the test never shows that adding a range picks it up. I want to scan "TAG:C0:00:00:01:00:02-C0:00:00:01:00:09,1" and wait for "2/2". That shows both ranges are active together and the second scan doesn't replace the first.

Repeating the scanner sequence and the BLE loop inline for the second scan would double a fiddly block. So I'll pull them into two private static helpers. One drives the barcode button with a given label. The other runs the existing scan-callback loop until `shown` equals a given count. The loop keeps its bound of 10 and its 1200 ms idle. Its exit test compares against the parameter instead of the literal "1/1". It still fires both tags every pass, which suits both phases: the first range only accepts the forklift, and once the second range exists the pallet counts too.

The order of the assertions matters. The one-item list check and the "Forklift 1" card check must run right after the first scan, while only one tag matches. I'll keep them there. Then I'll scan the second label, wait for "2/2", and assert it directly. The helper's loop can give up silently after 10 passes, so this assertion is what actually fails the test if the count never arrives.

The Watched-chip section then runs against two tags. Neither one is logging, so after clicking `toggle_button`, selecting the Watched chip and pressing `clearButton`, the count should read "0/2" with an empty adapter. Closing the chip's icon should bring back "2/2". The comment needs to talk about both tags now. One point to confirm: the pallet tag has to be non-logging in the test fixtures just like the forklift, or "0/2" won't hold. The existing "0/1" expectation only tells me the forklift isn't logging, so I'll check how `BackgroundTestSupport` sets up the pallet.

In short, the test should pin down four things. A second scanned range is added to the selection rather than replacing it. The count reaches "2/2" once both tags are heard. The watch filter hides both to "0/2". Closing that filter restores "2/2". The `chipSaying` helper and the other imports stay as they are.